Preference files are opened with a bare 0 as the mode argument in several places, such as the sound status check in CatagoryTest. Readers have to know that 0 means private mode. The call should say plainly which mode is meant, and behaviour should not change.

Right now SoundStatusCheck in CatagoryTest calls getSharedPreferences("sound_status", 0). It reads the "sound" string, defaulting to "true", and turns it into a boolean with Boolean.parseBoolean. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and keeps lint or reviewers from asking what 0 means. I could write a local constant, but the framework already names this value, so I'll reference Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class extends Activity and has no import for Context yet.

The same pattern appears in TestActivity's SoundStatusCheck and in AppRater.app_launched, which opens "apprater". I'll change those too so that every call is consistent. TestActivity also needs the import. AppRater already uses Context for its parameter. Any other getSharedPreferences call with a bare 0 probably deserves a look. A test only needs to confirm that the existing "sound" and "apprater" values still load as before.